The add/edit activity screen reads its view-model state (the selected colour, the activity being edited, and the name text) through explicit casts on every read. That noise obscures what the screen is doing. It also defers type mistakes to runtime, where they appear as a ClassCastException instead of a compile error. The screen should read these values with their real types directly, so the compiler checks them. Its behaviour must stay exactly the same: the title, the selected swatch and the name field.

Right now the colour row decides whether each swatch is selected by casting model.color.getValue() to w0.r_2 and comparing its value field with the swatch's value. The top bar builds its title from model.activity.getValue() after casting it to model.Activity and taking name. The content block feeds HintTextField with (String) model.name.getValue(). Each cast exists only because the getter's static type does not say what it holds. The settings sheet has the same pattern for reportTime, isThemeDark, isTimeTemplateEnabled, everydayReports and serviceIssueShown, and those reads are getting the same cleanup.

Probably the view model's state holders for color, activity and name already carry their element types, or will alongside this work. If so, the casts are redundant and can go, and reading .value and .name straight off getValue() becomes ordinary typed access. I am not adding local helper accessors or wrapping the reads in a typed getter in this file. Dropping the casts at the call sites keeps the code shortest and lets the compiler do the checking. If any holder is still raw, the build will break at exactly that read, which is the signal I want.

I am leaving the (app.model.ThreePartValue) cast on model.target.getValue() in place for now. Whether its holder is typed still needs a look before I touch it. The same goes for the Boolean cast on the permission dialog state in the settings code. Nothing should change at runtime. A test should pin that the title still shows the activity's name, that exactly the swatch whose colour equals the model's colour reports "selected", and that the name field shows model.name. A clean compile of both screens is the main check.